The main activity no longer matches the menu fragment and the mine page it drives. Those classes have had their tab-switching, message, tip, current-tab and back-key members renamed, but the activity still calls the old names, so the project does not build. I want the activity to talk to them under their current names with no change in behaviour: push-message routing to tabs, forwarding unused messages and tips, jumping to tab 5 after payment, and the back-key rules (double press to exit on tab 1, tab 5 asking the mine page first, any other tab returning to tab 1).

Right now the activity reaches into the menu fragment in several places. showTip hands a non-empty tip to menuPage.showTip. The message loop forwards every message whose getHasUsed is "0" through menuPage.addMessage. The pay-return path and the push-message branch switch tabs through menuPage.switchPage. The activeAPP codes map to tabs like this: 9 and 15 go to tab 5, 10 to tab 3, 11 to tab 1, 12 to tab 2, 13 to tab 4, and 14 opens feedback. The back-key handler reads menuPage.currentPage and, on tab 5, calls menuPage.minePage.handleBackKey(). None of these names exist any more. The menu fragment now calls resumeFragment and pauseFragment on its pages, and it sets hasNewTip. The mine page calls getMainActivity().showTip instead of hideMessageTip. The order loader uses getPrefs, loginRedirected and hideHeadImgWay.

The cause is a rename spread over several classes, with the activity left behind. The fix is to point each call at its new name. On MenuPage that means clearMessageTip for the tip, handleMessage for each unused message, selectTab for every tab switch, and the currentIndex field for the current-tab check. On MinePage the boolean back-key check becomes hideHeadImgWay. I am doing a straight rename and not adding adapter methods with the old names on MenuPage or MinePage. Keeping both names would leave two ways to reach the same logic and hide the next drift. Every other class has already moved to the new names.

The names read a little against their uses. The activity method is still called showTip, yet it forwards to clearMessageTip, and the mine page now calls showTip where it used to call hideMessageTip. That fits a tip being cleared once the user has seen it, but I should still check in MenuPage that clearMessageTip takes the position ID string. hideHeadImgWay is trickier. The order loader calls it where it used to call checkUserIcon, and the back handler needs it to return a boolean. Its meaning there should be the same as handleBackKey's: true means the mine page has nothing left to close, so the activity goes back to tab 1. I need to confirm it returns boolean and keeps that meaning. If it doesn't, the back key on tab 5 would change behaviour quietly.

Everything else in the activity stays the same. The null checks on menuPage and minePage remain. The empty-string guard on the tip remains, as do the 2 × 1000 ms double-press window, the toast text and every `return result = true`. The tab numbers passed to selectTab match the old switchPage arguments exactly. I'll also update the comment in the tab-5 branch so it names the new method.

A test should fix the back-key behaviour. On tab 1, or with no menu fragment, the first press shows the toast and a second press within 2000 ms exits. On tab 5 the app returns to tab 1 when minePage is null or hideHeadImgWay returns true, and the key is consumed either way. Any other tab goes to tab 1. The test should also check the activeAPP-to-tab mapping, that only messages with hasUsed "0" are forwarded, and that a null or empty tip never reaches the menu fragment.